On a first install, the startup walkthrough gets stuck on the app's onboarding guide instead of reaching the main screen. It should leave the guide the way a user can, with the guide's skip button, so that the main tabs are reached reliably.

Right now, when the current activity isn't MainActivity, the loop hands it to finishGuide. That method looks up the "ivBg" view by resource name, clicks it if it exists, and then returns the same guide activity. The idea is that tapping the last page's background ends the guide. But a click on ivBg probably only does something on the final page. On earlier pages it does nothing, so the guide never closes and the loop keeps clicking uselessly. The null check after the call is dead code too, because the method never returns null.

I'll switch to the skip control, "rl_skip", which is probably there on every page. The helper becomes a static void skipGuide, and the null branch goes away, so the loop just goes around again and checks whether MainActivity has come up. If the id isn't found, getIdentifier returns 0, findViewById returns null, and no click happens. It's worth checking whether the loop has a bound or a wait so that case can't spin forever. A test should pin down that a fresh install reaches MainActivity and switchTabs runs.